The quizzes screen starts news search by passing the search activity's class name as a string, because search used to be a separate part that wasn't in this build. Search is now in the build, so the screen should launch it directly, with the compiler checking the reference.

In the non-drawer branch of the options handling, QuizzesActivity builds its search intent with Intent().setClassName and the literal "com.raltelor.android.search.RaltelorSearchActivity". The comment next to it says this is only because the search screen is not in this build yet. That has changed: the search package exists now, and a new Robolectric test covers it. A string reference still compiles if the class is renamed or moved, and then fails only at runtime. So I'm switching to Intent(this, RaltelorSearchActivity::class.java), importing the class and dropping the stale comment. The action stays ACTION_SEARCH and the EXTRA_MODE extra stays Constants.SEARCH_NEWS.

Other screens probably launch search by name the same way and need a look. The activity also has to be declared in the merged manifest. A test should open quizzes, trigger search, and check that the next started intent targets RaltelorSearchActivity with ACTION_SEARCH and the news mode extra.